The canvas class exposes the same screen geometry, input arrays and shared screens under several names at once. keys and keyPressed are the same array, and centerY and contentHeight hold the same value. Screens read whichever alias they happen to use, so it is hard to tell which values are really distinct. Each value should have a single name, and the task list screen should read the canonical names with its key handling and scrolling unchanged.

GameCanvas assigns several statics in chained statements. keys, keyPressed and a GameCore field all receive the same new boolean[20]. centerY, listAnchorY and contentHeight, along with a GameCore view height, all receive screenHeight / 2. I am collapsing these into one name each: keys for the pressed-key array and centerY for half the screen height. Because the aliases share one array and one value, TaskListScreen can switch from keyPressed to keys and from contentHeight to centerY without any change in behaviour. The 8/2 wraparound selection, the 4/6 keys being consumed with no effect, and the scrollTarget formula selectedIndex * rowHeight - (centerY - 3 * titleHeight) all stay the same.

I could keep the aliases and mark them deprecated. But the chained assignments are exactly what hides the fact that these are the same values, and GameMenu and RoomListScreen are already moving to largeScreen, screenWidth and screenHeight. So I remove the alias fields, and every reader has to move with them. Anything still reading keyPressed, contentHeight, touchMode, width, height, confirmDialog or inputScreen will fail to compile, which is the point: each remaining use gets migrated. I still need to check the other screens that used these names. I also need to check any code that relied on the side assignments into GameCore or GameEngine fields, because those fields are no longer filled here and probably need their own initialisation.

A test should confirm that pressing 8 at the last row wraps the selection to 0, and that 2 at row 0 wraps to the last row. It should also confirm the key flag is cleared, and that scrollTarget is clamped at 0 for small indices, giving the same values as before.